The multi-type list adapters, MyCollAdapter among them, are written against single-letter methods: a provider base class a_2 with overrides c(), d() and a(), and registration through m(). Nobody can tell from a glance what a row's view type, layout or binding is. Move these adapters to the readable BaseItemProvider API without changing what any list displays.

MyCollAdapter registers two providers in its constructor through m(): a stark.common.basic.adaptermutil.f with the argument 190, and its own MyCollProvider. MyCollProvider extends a_2 and overrides c() to return 1 and d() to return R.layout.item_my_coll. It also overrides a(), which loads the image with Glide and sets the name text. The names carry no meaning, which is why a comment has to spell out what c() and d() return. The same pattern repeats in ResourceTabAdapter, ProPictureAdapter, SelPicShowAdapter, Home3MoreAdapter, SelPicAdapter, DeviceAdapter and probably others, so I am converting all of them in one pass rather than wrapping each one.

The mapping is direct: a_2 becomes BaseItemProvider, c() becomes getItemViewType(), d() becomes getLayoutId(), a() becomes convert(), and m() becomes addItemProvider(). The bodies and the editMode field stay untouched. The base class e and the provider f keep their names, so I still need to check that e actually exposes addItemProvider. The view type 1 must stay distinct from f's type. The stale Javadoc that names c() and d() should be reworded. A test should confirm that each list still inflates the same layouts and binds the same fields.